The synonym domain description cache can be hit by several threads at once. It keeps lookups and lazy loads in nested plain HashMaps, and init or reload can clear or change them at the same moment. This can corrupt the maps or give wrong descriptions. Concurrent access should be consistent and correct.

The cache stores descriptions in descMap, a four-level nest of plain HashMaps keyed by domain, value, org.site and language. getDescForValue loads a domain lazily on first request, so a read can also write into the map. init clears descMap. reload takes a key like "DOM.ORG", splits it on '.', and uses only the first part as the domain name. Nothing here coordinates threads, so a lookup that is filling in a domain can race with a reload or a clear, or with another lookup for the same domain. HashMap is not built for that.

The simplest fix is to make init, reload and getDescForValue synchronized on the cache instance. All three then share one lock, including the nested maps. Swapping in ConcurrentHashMap would cover only the outer map, and each inner level would still need care. The lazy check-then-load would also stay a race. A coarse lock serialises lookups, which I accept for a cache like this. The method whose body is just init() picks up the lock through that call. Domains with no rows still query the database on every request, now under the lock. Any other reader of descMap still needs a look. A test should run concurrent lookups against reloads and check that nothing throws and the descriptions come back correct.